When a module is parsed, its warnings and errors reach the problem reporter and the final result. They never appear on the live parsing stream. Anyone following that stream, such as an IDE sync, learns about a module's problems only at the end, or not at all. Each warning and error should show up on the stream as it happens, tagged with its module.

Right now `ModuleParsingResultBuilder.addWarning` and `addError` each do two things. They report the message and its optional cause through `reporter.report`, then append the message to the `warnings` or `errors` list. Nothing reaches `parsingStream`, so the stream carries progress but not problems. Both functions are the single funnel for problems in a module, so I add the stream call there, after the reporter call and before the list append. That is better than finding every call site. I send `moduleName` with the message so a listener can tell which module it belongs to. I also update the KDoc on `addWarning` to say it goes to the stream immediately as well.

Only the message text goes to the stream. The throwable stays with the reporter. A stream consumer that also reads the final result will probably see each problem twice, which still needs a look. A test should parse a module that produces a warning and one that produces an error. It should check that the stream receives `warning` or `error` with the correct module name and the exact message. It should also check that the reporter and the final result still contain the same entries.